In search mode 1 of the search screen, the room results section stays hidden whenever the member list comes back null, even if matching rooms were found. Users miss room matches. The rooms section should appear based on whether rooms were actually returned, independent of members.

In the searchMode 1 branch, both memberLayout and roomLayout are toggled through ViewUtils.setVisibleState using response.member_list != null. The comment there even admits that the room section gets hidden whenever member_list is null, though rooms exist. The cause is simply that the roomLayout visibility is keyed off the wrong field. The fix is to key it off response.room_list != null, keeping the member section as it is. I'll also update the comment to say that each section follows its own list.

I'm not touching the adapters. They still receive their lists as before, and the other search modes stay as they are. One edge case: an empty but non-null list still shows its section. I'm leaving that unchanged, because the existing null-based check behaves that way for members too.

A test should check these cases:
- member_list null with room_list non-null: only roomLayout is visible.
- The reverse: only memberLayout is visible.
- Both null: both sections are hidden.